When snapshots are removed through the history dialog, the main window's snapshot list still shows the removed ones until it is refreshed some other way. After a removal, that list should match the snapshots that remain, so users cannot pick a snapshot that no longer exists.

Today showHistory in ShowHistoricalSnapshotsAction builds the CommonDialog, lets the user remove the chosen timestamps when remove is true, and returns once the modal dialog closes. Nothing tells the navigator frame's toolbar afterwards. Its snapshot list keeps whatever it loaded before, so the underlying timestamps shrink while the list goes stale. I'll reload the list once, right after setVisible returns, and only when remove is true, because a read-only view changes nothing. The reload calls switchSnapshot(StgStringPool.get(178)) on the SMNavigatorToolbar, reached by casting parentFrame to SMNavigatorFrame. That ties showHistory to being opened from that frame. The callers probably all pass it, but I still need to confirm that before relying on the cast.

The existing test removes one of the listed snapshots and checks that getTimestamps now holds one. I'll add a check that the window's snapshots combo then reports an item count of 2. The expected 2 is an inference: one remaining snapshot plus what is probably a fixed first entry, which I should confirm when I write it. The test comment should also say that the removed snapshot is gone from the window's list.